The image question subject screen has two problems with loading its list. If the read of an exam's questions fails or is denied, the progress dialog stays on screen forever and the user is not told anything. Also, the screen keeps listening for database changes after it is closed, so data can still arrive for a screen that is gone. A failed read should close the progress and show a short error message. A closed screen should stop receiving updates.

Right now getImage chains FirebaseDatabase.getInstance().getReference().child("question").child(examName) straight into addValueEventListener and keeps nothing. The listener stays attached with no way to remove it. onCancelled is empty, so the progress dialog opened in onCreate stays up on error. My fix is to keep the DatabaseReference and the ValueEventListener in fields, and to remove the listener in a new onDestroy override. In onCancelled I call Utils.dissmissProcess() and show a "Something went wrong" toast, the same as the suggestion screen now does.

I could switch to addListenerForSingleValueEvent, but the existing comment says the screen is meant to refresh on every change, so I keep the live listener and tie it to the activity's lifetime. getImage runs once per activity, unlike Routine, which re-registers on each tap. So I probably need no guard that removes an earlier listener. onDestroy can assume both fields are set as long as getImage always runs from onCreate. I should check that, because a null questionRef would crash on destroy.

A test should pin two things. First, a failed read leaves the latest dialog not showing and the latest toast reads "Something went wrong". Second, an activity that is created and then destroyed before the data arrives ends up with an empty subject list once the main looper is idle.